The presenters, including DemoSuccessDialogPresenter, extend a base class from a package called com.nucleus.c and override its lifecycle hooks under unclear one-letter names such as a(...). Nobody can tell which override runs at creation and which runs when the view attaches. Presenters should read clearly against the standard nucleus Presenter lifecycle, and behaviour should stay the same.

Right now DemoSuccessDialogPresenter extends a_2<DemoSuccessDialogFragment>. It overrides two methods, both named a: one takes a Bundle and does the dependency injection, and the other takes the fragment, reads its arguments and calls the matching show method. Because both carry the same name, only the parameter type tells them apart. I want the class to extend nucleus.presenter.Presenter instead, with the Bundle overload renamed to onCreate and the view overload renamed to onTakeView. Each super call moves to the matching new name, so the base class still runs its part before ours. The bodies stay as they are, and injection still happens in onCreate before navigator or configProvider are used.

I could keep a_2 and just add comments, but the names would stay misleading, and the other presenters are moving to the same base. They need the same renames: b_ becomes onDestroy, and D() becomes getView() in Java or view in Kotlin. Some of them call MainApplication.a().e().a(this), and those calls should become getInstance().getAppComponent().inject(this). For a test, I would check that once the view attaches with arguments the right show method is called, and that without arguments nothing is called.